The public method CompOver2M.getCrditAmount is misspelled. It should be renamed to the correctly spelled name so callers and readers can find it. This is one of several similar misspelled identifiers being cleaned up across the codebase, and behavior must not change.

In CompOver2M, the balance calculation subtracts a credit amount when the payment type check `SMFunction.isStringOK("7", pType)` passes. That amount comes from `getCrditAmount(key)`. This method starts at `credit.equalGreat(key)` and walks records while the branch plus paymentID still equals the key. It is public, so code outside this class may call it by its current misspelled name. A rename breaks those callers unless they change in the same step. I still need to search the project for other references, including any reflective or string-based ones, before I settle on the new name `getCreditAmount`.

The only change is the identifier. The body, signature and `throws Exception` stay exactly as they are. I am not keeping a deprecated alias, because the other typo fixes in this sweep rename directly. The main check is that the code compiles and any calls found outside the class are updated. A test that runs the "7" payment path should give the same balanceAmnt as before.